The list adapters use leftover names that no longer mean anything. The constructor parameter is called `displayedPlist`, even though it is just the list of items, and the bind colour is called `color1`. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The `CategoryListAdapter` constructor takes an `ArrayList<Category>` called `displayedPlist` and assigns it straight to `this.items`. The doc comment already says the caller's list is used directly and the activity is not kept. In the bind method, the theme's random colour goes into a local called `color1`. There is no `color2` and no plist anywhere here, so both names mislead readers. I'll rename the parameter to `items` and assign it with `this.items = items`, since the shadowing is harmless with the explicit `this`. The local becomes `color`. Nothing else changes: the colour is still picked on every bind, and an empty name still throws from `charAt(0)`.

The same pattern is copy-pasted into the other adapters. That includes `CategoryPickerAdapter2`, `LanguageAdapter`, `EventAdapter`, `SurveyListAdapter`, `EnrollmentDetailsAdapter`, `SurveyQuestionAdapter` and `GroupDocumentAdapter`, so I'll rename the same way in each of them for consistency. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that the adapter still reflects the caller's list and binds as before.